The boosts screen under Account has no Robolectric test for an account without the upgrade. Such an account should be told what boosts do and that it must upgrade to use them. Because the screen's rows sit in a lazy list, the shared waitFor helper never sees them. The tests need a way to reach that list's content.

Right now waitFor idles the main looper up to 50 times, 100 ms apart. Each time it collects the texts on the activity's screen, or on the shown dialogs when dialogs is set, and it stops once the wanted text appears. A lazy list only composes its rows when it is measured, and under Robolectric nothing here draws a frame that measures it. So the boosts rows never show up. Also, in any test after the first in a class, Compose's dispatcher no longer gets frames, which probably stops later recompositions too.

I'll add an optional layOut parameter, false by default so existing callers keep their behaviour. When it is set, each pass walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest. This keeps the existing loop and lets only the tests that need it opt in, instead of touching every caller.

Separately, in BoostsViewModel the screenState, dialogInfo and listState declarations have to move above init. Otherwise the first load, which init starts, could probably reach screenState before it is set.

The new boosts test should pin two things for an account without the upgrade. After scrolling the list to its end, the upgrade_to_use_boosts and no_boosts texts are both present.